The sign-in tests are hard to read. They write out fully qualified class names inline: the Rx idle helper, Android's Dialog, AndroidX's DialogFragment and the custom InputView. They also import things that nothing uses, such as assertTrue, SessionManager and EntryPointAccessors. The profile tests cast to InputView by its full package name in the same way. I want these tests to read like the rest of the suite, with short names and only the imports they need, and with no change to what they check. That makes them easier to scan and keeps lint quiet.

SignInTest currently calls com.ralvibex.consumer.Rx.idleUntil with the full package path. In the password-restore test it casts the dialog fragment with android.app.Dialog and androidx.fragment.app.DialogFragment spelled out, and it casts the email field to com.ralvibex.consumer.ui.account.view.InputView inline. Meanwhile the import block pulls in assertTrue, SessionManager and EntryPointAccessors, and the code I can see uses none of them; the account check goes through login.getSessionManager() and never names the type. That leftover is probably from an earlier version of the tests. ProfileTest already imports Rx but still spells out InputView in its two getValue assertions.

I will import Rx, Dialog, DialogFragment and InputView, switch every use to the short names, and drop the three unused imports. I'll confirm nothing else in the file relies on them before deleting. While I'm there, the lambda () -> message.isShown() becomes the method reference message::isShown. That is equivalent, because message is a local reference to an effectively final view. In ProfileTest I only add the InputView import and shorten the two casts. The other route would be a shared test helper that hides the casts, but that means a new abstraction just to remove noise, so plain imports are the smaller and clearer fix.

This is cleanup only, so no new test is needed. The check is that both test classes still compile and pass with the same assertions. Those are the RESULT_OK result code, the "501" account id, the restore-instructions message text, and the profile name and email values. Compiling will catch it if a shortened name clashes with something already imported or if a removed import turns out to be needed.